The MQ data parsers are cluttered with explicit downcasts on values returned by the JSON and XML parse helpers. These helpers already return the requested type, so the casts add noise and possibly IDE or compiler warnings. The parsing code should read cleanly with no change in behavior.

In H100015MqDataParser, the registration-info and patient-info parse paths call JSONObject.toJavaObject(jsonObject, SomeVO.class) and then cast the result to PatientRegistrationInfoVO or PatientInfoVO. toJavaObject is generic on the class argument, so it already yields that type and the casts do nothing. The same pattern appears across the other parsers around XmlDataParser.parse, whose result is cast to PatientInfoVO, CommonLisReportVO, ClinicMedicRecordVO and so on. Those call sites compiling without the cast probably means parse is generic too, but I should confirm that each overload, including the one taking a delimiter, declares a generic return.

I am only dropping the redundant casts, not restructuring the methods. Runtime behavior is unchanged. A null result still passes through as null, and blank input still skips parsing. No new test is needed beyond a clean compile and the existing parser tests passing.